The field sheet date editor can lose overlap warnings. An item that overlaps one neighbour can be unmarked again when the check for its other neighbour finds no overlap. The overlap flag should stay on whenever any adjacent pair involving the item overlaps, so real conflicts are always visible.

In FieldSheetDateEditorFragment, recalculateInvalidDates walks from the end of items down to index 1. For each pair it computes the end date of item i with FieldSheetCalculations.getFieldSheetEndDate. If that end date is after the start of item i-1, it flags one of the pair: item i when i-1 is submitted, otherwise i-1. The else branch writes false to that same chosen item. An item sits in two pairs, and a middle item can be the chosen one for both. So a later iteration with no overlap clears the true set by an earlier one, and the result depends on loop order.

I'll reset every item's invalid flag to false once before the loop and only ever set it to true inside the loop. That makes the flag an OR over all pairs. It also clears stale flags for a single-item list, which the current code never touches. Tests should cover three cases: a middle item that overlaps on one side only stays flagged, a one-item list ends up unflagged, and the submitted/unsubmitted choice of which item to flag still holds.